The new-user VIP guide still logs its window-shown event through the old Firebase tracker, which is being folded into the shared analytics tracker. It should report through the consolidated tracker so the event stays in one pipeline. Its entry method's name should also make clear that it only acts when the show conditions are met.

Today `NewUserVipGuide.showNewUserVipPopup` checks `shouldShowNewUserVip()`. If that passes, it logs "vip_buy_new_user_window_show" to `FirebaseTracker` and `StatsTracker` and sends "vip_popup_show" to MobclickAgent. It also opens the subscription screen and restarts the popup interval. The file imports both `com.prisatec.android.firebase.FirebaseTracker` and `com.prisatec.android.util.AnalyticsTracker`. The Firebase tracker now probably lives as `AnalyticsTracker` in the firebase package, so I switch the call to `AnalyticsTracker.getInstance().logEvent` with the same event name. Two classes with the simple name `AnalyticsTracker` cannot both be imported, so the util import goes. I still need to check whether anything else in this file uses the util class. If something does, it needs the fully qualified name, or the import swap quietly sends those calls to a different tracker.

I am renaming the method to `showIfNeeded`. It does nothing unless the check passes, and it does more than show a popup. Every caller of `showNewUserVipPopup` across the project has to be updated, and that needs a search.

A test should pin down two cases. When `shouldShowNewUserVip` is false, no events are logged and no screen opens. When it is true, each tracker receives the event exactly once with an unchanged name.